The change-password dialog shows three password fields (old, new, and the new one repeated), but pressing its first button does nothing. The button should check that all three fields are filled and that the two new entries match. It should then submit the change to the server and tell the user the result. As things stand, users cannot change their password at all.

PasswordDialogLayout builds three password editText fields with Anko. They have no ids, so nothing outside the layout can find them once the dialog is inflated. PasswordDialogFirstButtonListener is an empty handler. To make the button work, the listener has to read the three values from the dialog. The simplest way is to give each field a resource id (password_old, password_new, password_again, which probably need declaring in an ids resource) and call findViewById on the Dialog. I prefer this to passing view references around, because the layout is a stateless object and the listener only receives the DialogInterface.

In the listener I check for empty fields first, then for a mismatch between the two new values. Only then do I call the password endpoint on a background thread with the stored token, and post a toast back on the UI thread. A 403 means the old password was wrong. An IOException means a network failure. Tests should cover each of those toasts, and I should still check how a null AppUtils.token is handled.